The route type page names its locals in ways that mislead. The two spinner item lists are called items and items2, which says nothing about which box each belongs to. In createCommands, the back command is called keyEvent, and a comment even claims it "holds key events", but it is a menu command. The OK command is called okEvent. Anyone reading or changing this page can misread what these objects are. I want the names to say what each thing really is, with behaviour left exactly as it is. This should match the naming being tidied on the other portlet pages.

Right now RouteTypePage builds two SpinnerControls. primaryTypes gets a Vector with two short-array entries and secondaryTypes gets one with three. Both are created with initial index 0 and the shared background bitmap. The vectors are named items and items2, so a reader has to trace each one to its constructor to learn which box it feeds. In createCommands, the first PortletMenuItem (id 1, label from TextEncoder.ShortArrays.get(13)) is the back command, added at position 0. The second (id 2) is the OK command, added at position 1. Yet they are named keyEvent and okEvent, and the comment says the local "holds key events". That is simply wrong: these are menu commands handed to addCommand, not key events.

I plan to rename only. items becomes primaryItems and items2 becomes secondaryItems. keyEvent becomes backCommand and okEvent becomes okCommand. The comment shrinks to "set key events", dropping the false claim. I'll use the same backCommand name that RoatInfoPage and PointInfoPage are getting, and I'll remove the same misleading comment there, so all the pages read alike. I could have fixed only the comment, but the wrong name would still mislead.

Nothing else moves. The ids, the labels, the command positions 0 and 1, the vector contents and order, and the initial spinner index all stay the same. The order matters because the existing comment says the primary index is 0 or 1 and the secondary index is 0 to 2. The locals are final or method-scoped, so no field or outside caller is affected. A test for this page, if one exists, should pin down the fixed behaviour: primaryTypes has two items and secondaryTypes has three, both start at index 0, and there is a command with id 1 at position 0 and one with id 2 at position 1.